Tests that need top-level fields of a received event, such as user_id or ssid, have to write their own lookup loop. The test helper only returns the properties of the last matching event. The helper should also give access to the whole last record of a given name, so tests stop duplicating it.

Today Collector.last walks the event list and keeps the "properties" object of the last entry whose "event" string equals the name, or returns null. That hides the envelope fields. So EventsTest carries a static rec helper that runs the same loop but keeps the whole record. It reads user_id on #user_login and ssid on "ev" from that record. Two copies of the matching logic can drift apart.

I'll add a public static record method to Collector that returns the last whole record of that name or null. Then I'll rewrite last on top of it, null-checking before it calls getJSONObject("properties"). That keeps last returning null when nothing matches instead of throwing. In EventsTest I drop rec and switch its call sites to record. The existing assertions on user_id, ssid and the properties from last are what should pin down the behaviour.